The icon field in ManagementArrayAdapter's per-row info object is named m_drawable, but it holds a Bitmap and is shown with setImageBitmap. The name is misleading, since a sibling adapter's ListItemInfo also has an m_drawable that does hold a Drawable. The field should be renamed so that its name matches its type. Behaviour must stay exactly the same. This is a readability fix that makes it harder to misuse the field later.

In ManagementArrayAdapter, the nested ListItemInfo declares a Bitmap called m_drawable. The loader tries each candidate icon file in turn and stops at the first one that yields a bitmap. A read failure moves on to the next file. Whatever it ends with, possibly null, is stored in that field. getView then checks the field for null and passes it to setImageBitmap, setting alpha from m_transparency. In ApplicationArrayAdapter, ListItemInfo.m_drawable really is a Drawable fed to setImageDrawable, so reading both files side by side is confusing. I'll rename the field to m_bitmap. I'm not changing its type to Drawable, because the loading code works in bitmaps and a conversion would add work for no gain.

The rename touches the declaration, the assignment after the file loop, the null check and the setImageBitmap call in getView, and the comment that says the field stays null if no file loads. I still need to check whether anything outside this class reads ListItemInfo.m_drawable. The field is package-private, so any such reader would have to sit in the same package. Behaviour should not change. A quick check is that a row whose icon files all fail to load still shows no image, and that a row with a stored transparency of 50 still gets alpha 128.